The shopping-cart confirm list's view holder binding looks up its name, price and count text views through a helper with the unclear name `Utils.a`. That helper doesn't line up with the view-binding library's runtime API, so binding is broken or fragile. It should use the library's standard required-view lookup, keeping the same behaviour.

Right now the constructor of ShoppingCartConfirmAdapter$ViewHolder_ViewBinding assigns tv_name, tv_price and tv_count by calling `Utils.a` with the source view, an R.id, a description such as "field 'tv_name'", and TextView.class. The arguments are exactly those of the library's find-required-view-as-type call, so the only problem is the unclear method name. I'll switch to `Utils.findRequiredViewAsType` and keep the ids, descriptions and types unchanged. That way a missing view still raises an error that names the field.

I'm not adding a local wrapper named `a`. That would hide the mismatch and leave the other binding classes inconsistent. The sibling bindings (the list adapter, the fendian adapter, the catalog and pca adapters) need the same rename. Some of them also rename an overridden `a()` to `unbind()`, so I still need to check this class's unbind override. A test should bind a real item layout and assert that all three fields are non-null. It should also check that a layout missing one id fails with a message that mentions that field.